The view holder for combined feed items (time label, status text, optional image) does not build. It extends a class from an unclear package path in the RecyclerView widget package. It uses two image transformation types imported from a package called `df`, and it reads the item's context through a binding property named `H`. None of these resolve against the RecyclerView, Glide or view binding APIs the app builds with. The holder should compile against those libraries and keep its current look: the same styled text and the same rounded, cropped image.

`ValsaLinViewHolder` wraps a `HomeEventsItemBinding`. It builds a spannable of the form "<timeAgo> <dot> <status>". The range 0 until `timeAgoText.length` gets a callout `TextAppearanceSpan` and a dark gray `ForegroundColorSpan`. When there is an image, it shows `binding.imageView` and loads `valsaLin.imageLarge` with `h_2()` and a `y_2` built from a 4 dp value. Every context lookup goes through `binding.H.context`. That covers the middle dot string, both theme attribute resolutions, both text appearance spans and the color lookup. The superclass `x1_2` is passed `binding.H`.

The cause is that the names point at things that do not exist. `androidx.recyclerview.widget.x1_2` is not a RecyclerView type, and `df.h_2` and `df.y_2` have no clear meaning or source. A generated view binding exposes its top view as `root`, not `H`. From how they are used, `x1_2` is the ViewHolder superclass taking the item view. `h_2()` is a no-argument center crop, and `y_2(px)` is a rounded-corners transformation taking a radius. So I map them to `RecyclerView.ViewHolder`, `CenterCrop` and `RoundedCorners`.

I could rename every use site to the real class names. The sibling holders in this effort point another way: `NewsViewHolder`, `SecondaryFeedViewHolder`, the score holder and the feed scroll code import the real types under the old short names. I do the same here, using `ViewHolder as x1_2`, `CenterCrop as h_2` and `RoundedCorners as y_2`. That leaves the class body and the transformation call untouched and keeps the change small and consistent. Each `binding.H` becomes `binding.root`, including the one passed to the superclass. The item view and the context source are then the same view the adapter inflates.

This leaves the Glide chain as it is. It still calls `com.bumptech.glide.b_2.e(...)`, `.q(...)` and `.E(...)`, and the span end uses `com.bumptech.glide.d_2.O(...)`. `NewsViewHolder` has moved to `Glide.with`, `load`, `transform` and `into`, so these calls probably do not resolve either and still need a look before this file builds. I also need to check that `HomeEventsItemBinding` really is generated with a `root` property. For a view binding that is standard, but it should be confirmed because the superclass call depends on it.

A test should check the span layout. For a time label like "5m", the callout appearance and dark gray color should cover exactly indices 0 to 2, and the rest of the string should keep its own styling. It should check that `imageView` becomes visible in the image branch and that the request uses a center crop plus rounded corners of 4 dp converted through `AppUtils.dpToPx`. A compile check across all the holders that share these aliased imports would show that no leftover short names are left.